The listener that finishes sharing a post to WhatsApp no longer fits the class that creates it. Every access it makes to the post fragment goes through its owner's `loadCallback` field, but the owner now reaches the fragment through a field named `outer`. The listener uses that path for the localized context, the language code, the activity, the Firestore handle, the root view and the `busy` flag. Until the two agree the project does not build, and sharing a post breaks. Sharing should work as before: build the localized offer text, open WhatsApp, count the share, and clear the busy state.

Right now `SharePostListener.onComplete` gets everything it needs from the post fragment through `owner.loadCallback.fragment`. That covers `localizedContext` for strings, `languageCode` for choosing the translated area, district, state and goods name, `getActivity()` for the package manager check and the alert dialog, `startActivity` for the share intent, `firestore` for the shares counter document under `businessmen/.../posts/...`, `requireView()` for the error snackbars, and finally `busy = false`. The logic is fine. The trouble is only the path: the owner type now reaches its fragment through a field called `outer` and has no `loadCallback`. So every one of these references fails to resolve.

The cause is a rename on the owner side. It probably came with the other listener rework happening alongside it, where several classes now name their enclosing object differently, and `BidResultListener` for example gets extra aliases for its collaborators. I would not go that way here. Adding a `loadCallback` alias back onto the owner just to keep this file compiling would keep two names for one thing. I'd rather point this listener at the name the owner actually exposes. It is one owner and one fragment, so the plain fix is to replace `owner.loadCallback.fragment` with `owner.outer.fragment` everywhere in the method. I still need to open the owner class and confirm that `outer` is the right field, that it is visible from this package, and that its `fragment` has the same type as before, with `localizedContext`, `languageCode`, `firestore` and a writable `busy`.

The behaviour has to stay exactly as it is. `position` still starts at `PostFragment.UNSET`. The Odia branch, taken when the language code equals "or", still trims a trailing "|" from the location strings. Post types 11 and 12 still build the sell or buy text in quintals with a per-kg price. The WhatsApp check, the intent with `EXTRA_TEXT` set to the price text plus the short link, and the sharded shares counter should all be unchanged. The three failure paths each show the "something is wrong" snackbar. One fires when the activity is null, one when the dynamic link task fails or `price` is null, and one on an exception. All three must keep doing that.

I am not changing the edge cases. If the timestamp is missing, `df1` stays null and `df1.format` would throw inside the type 11 and 12 branches. That exception comes before the try block, so it would not be caught. If the activity is null, the else branch still calls `requireView()`. These are outside this task and I am leaving them as they are. What matters is that `busy` is still reset at the end of every path that returns normally, so the share button does not stay locked.

Beyond this file, I should search for any other place that still reads `loadCallback` from the same owner type and fix it the same way. I also need to check that whoever builds `SharePostListener` passes an owner whose `outer` is set to the live fragment. A null there would now fail at the second line, when the context is read.

A test should fire `onComplete` with a successful short-link task and a type 11 post that has translated location maps. It should check that a WhatsApp send intent starts with the localized text and link, and that `busy` ends up false. A failed task should show the snackbar and also clear `busy`. The "or" language case should produce locations without the trailing separator. Most of all, the project needs to compile cleanly against the renamed owner.